The generated binding classes for the edit items and the statistics form route their two-way text binding through the project's own `BindingUtils` helper. They should use the data binding library's standard text adapter instead. Then typing into these fields, and rebinding them, behaves the way the library defines. There is also one less local helper that every binding depends on.

Right now `ItemSingleEditBindingImpl` reads the field with `BindingUtils.getText(input)` inside `inputWatcher` and attaches that watcher with `BindingUtils.bindTextWatcher`. It pushes `modelFunctionText` and `modelPositionLabel` with `BindingUtils.setTextIfChanged`. I want each of these calls mapped onto `TextViewBindingAdapter`: `getTextString` for the read, `setTextWatcher` with the same three null callbacks plus the inverse listener, and `setText` for the push. The library's `setText` already skips text that has not changed, so dropping the "if changed" wrapper should not reset the cursor on a rebind. I still need to confirm how it treats null against empty text compared with the old helper. I'd rather switch to the library than keep patching the helper, because the rest of data binding already assumes these semantics.

The same swap applies to `ItemEditBindingImpl`, `StatisticsFormBindingImpl` and probably other bindings. The `adapters.BindingUtils` import goes from each one. In this class the watcher is attached under flag 0x2 before the text push under 0x3. On a full rebind the first fill may therefore echo back through `inputWatcher`; that needs a look. Tests should check three things: typing updates `mModel`, an unchanged rebind keeps the cursor where it is, and a null model value shows an empty field.